The generated data-binding classes, including the speech layout binding, use short, unclear method names (d0, b0, v, y0) and import NonNull/Nullable from an `annotations` package. They do not line up with the androidx ViewDataBinding contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. Callers and the framework therefore cannot rely on the standard binding lifecycle. They should use the standard names and androidx annotations throughout.

Right now SpeechLayoutBindingImpl ends its constructor by calling d0. That sets mDirtyFlags to 0x1L under the object lock and then calls y0. b0 reports true while any flag is set, and v clears the flags to 0x0L. That is the invalidate, pending-check and execute cycle of ViewDataBinding, but under names that probably don't match the methods the androidx base class declares and calls. As long as they differ, the @Override methods most likely won't be what the framework invokes. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll also switch the imports to androidx.annotation, leaving the logic and locking unchanged. Renaming at the call sites is better than adding delegating wrappers, because wrappers would keep two names for one behaviour.

The same rename has to happen in the sibling bindings: focus, panels, roleplay list and header, key phrase, option card and search bar. The search bar's odd annotation forms become androidx.annotation.Nullable/NonNull. Inline comments that still mention d0, b0 and y0 probably need a look too. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.